Incoming private and public messages sometimes end up with two sets of local files. A change notification can still pick up a row just after it has been resolved, and the row is then processed again. Each incoming row should get exactly one set of local files.

Today `IncomingPrivateMessageObserver` claims a row's id in `mInProgress` while resolving it. On success it sets the status to `MessageStatus.InReadyForDownload`, calls `mMessageManager.update`, and then removes the id at once. The update itself fires another change notification. That notification's query can probably still return the row in its old status. Because the id has already been released, nothing stops the row being resolved a second time, which gives it a second set of local files. The same pattern exists in `IncomingPublicMessageObserver`.

Removing the id slightly later would only narrow the race. Instead I keep a successfully resolved id claimed for the observer's lifetime and release it only on error, so a failed row can still be retried. I need to confirm the error path really does remove the id. The set grows by one id per handled message. It only holds `Long`s, so that seems acceptable.

I am making the same change in the public observer and updating the field comment in both. The temporary `DBGSYNC2` logging in `MessageFilesManager` comes out as well. A test should deliver a second notification that still sees the row in its old status after a successful resolve, and check that only one set of local files exists. It should also check that a row whose resolve failed is picked up again.